Pressing the hardware Menu key on the devices screen (and on the other screens sharing the app's custom options menu) does nothing useful today. The key should open the app's own pop-up options menu, so devices with a physical Menu button can reach those options.

Today DevicesPage's onCreate only calls super.onCreate, and onKeyDown hands every key straight to super.onKeyDown, returning whatever that gives back. The activity implements the OptionsMenuDesign listener, but it never builds its custom menu. So a Menu key press falls through to default handling and our pop-up never appears. The fix is to create the OptionsMenuDesign with this activity as both context and listener plus getLayoutInflater(), store it in optionMenu, and call loadMenu() right after super.onCreate. Then onKeyDown can catch KEYCODE_MENU, call popUpOptionsMenu(), and return true so nothing else handles it. Every other key still goes to super.onKeyDown as before.

I keep this per activity, mirroring GatewayListMain, SettingsPage, DeviceDetails and the rest, and don't push it into IruleActivity. That seems to be where optionMenu, loadMenu and popUpOptionsMenu live, but the base class may well have subclasses without this menu. Each subclass checks for Menu before its own key logic, so StartApplicationLaunch's volume handling is left alone. A test should press Menu on each screen, check that the pop-up shows and the event is consumed, and check that Back still behaves as before.